Several settings rows (theme, list choices, durations) need to let the user pick one option from a set. Right now the settings row base only lays out an icon, title and summary and has no way to pick. The wanted result is one consistent single-choice dialog: it shows the current selection, closes on tap, can be cancelled, and reports what was picked.

Right now SettingsItem has the shared bindRow logic. It sets the title and summary, sets the icon or clears it when the resource is 0, and hides the settings_item_switch. Nothing covers the pick-one-of-many case. The new ThemeItem, ListItem and DurationItem rows each need a dialog that lists entries, marks the current one and saves the value for the chosen index. If each row built its own dialog, the same MaterialAlertDialogBuilder code would be written three times and could drift apart. So I'll add a protected static helper to the base class. It takes a Context, a title, the entries, the checked index and an IntConsumer. Using IntConsumer keeps the rows out of dialog listener details.

The helper dismisses the dialog before it calls the callback. The callbacks re-bind the row, so the dialog has to be gone first. Cancel does nothing. A checked value of -1 should show no item selected; DurationItem relies on this when the stored value matches none of its options. A test should confirm that picking an entry passes its index exactly once, and that cancelling never calls the callback.